The native bookmarks list no longer fits the flow code around it. Its data source and collections dialog now work with the shared collection model, and the adapter, event bus and list decoration have changed their interfaces. The host flow also describes a reader's collections as bookmark filters, so it cannot open the bookmarks list directly from what it holds. The bookmarks list should build and behave as before on the current flow types. That means picking a collection, switching collections from the dialog, and dropping a deleted bookmark in place. The host should be able to open it from its bookmark filters.

Today the bookmarks view is written against the older flow types. Collections are `BookmarkCollection`s, and their `title` is used as the toolbar title. `setupFlow` takes a list of them and, when nothing is selected, picks the first entry or the one whose id is "all". `bindSource` builds a `FlowAdapter` over a `BookmarksDataSource`, sets the title and hides the home icon for the "all" collection. The deleted-bookmark listener subscribes through `RxBus.instance.events.listen`. It walks `adapter.groups` as `BlockGroup`s and reads `group.block`, only looking at `ArticleBlock`s. It then removes the matching group and data-source item and calls `adapter.dataObservable.notifyChanged()`.

The rest of the flow no longer offers those shapes. `BookmarksDataSource` is now a `CollectionFeedDataSource` whose constructor takes a `Collection`. `CollectionsDialog` takes a `Collection` and reports the tapped one through `onCollectionSelected`, also typed as `Collection`. It now has a constructor taking a plain `Context`, which is what the toc button passes. So the view has to move to `Collection` everywhere, and `Collection` carries `name` rather than `title`. The base `setupFlow` I override probably changed its signature the same way; I still need to check that. The adapter now exposes `getItems()` of `FeedItemWrapper` and `getDataSource()`, and a wrapper's block is reached through `FlowItem.of(group).block`. The bus filters with `ofType`, and the spacing decoration is now `SpacingItemDecoration`. Several imports also move packages: `RxBus`, `ArticleItem`, the block classes and the dialog.

The host passes a list of `BookmarkFilter`s and a selected filter. I could make the whole view speak in filters, but the data source and dialog both need `Collection`, so I'd only be converting at every call site. Instead I'll add one entry point that maps each filter's id, name and type into a new `Collection`. It remembers which one came from the selected filter and hands the result to `setupFlow`. That keeps the existing selection fallback in a single place.

The mapping matches the selected filter by reference (`filter == selected`), not by id. If the host passes an equal but distinct instance, or null, nothing is chosen and `setupFlow` falls back to "all" or the first collection. That is acceptable, since the fallback is the same as when no selection is given. An empty filter list leaves the selection null, as the existing comment says. The home-icon listener captures that initial choice, and `bindSource` reads its id and name, so I should look at how the empty case behaves there rather than assume it is fine. Whether `filter.type` assigns straight into `collection.type` also needs checking.

The removal path depends on `getItems()` returning the adapter's own mutable list. Otherwise `remove` either throws or silently leaves the shown list untouched. I need to confirm that before relying on it. With the old observable gone, `notifyDataSetChanged()` is the announcement, and both the wrapper and the data-source item are still removed before it so the two stay in step. The toc button now reads the current collection through `getDataSource()`, and picking a collection in the dialog still rebinds via `bindSource`. The home icon, as before, returns to the initially chosen collection.

Tests should pin down several things. Loading from filters should yield collections with matching id, name and type. The selected filter should become the shown collection, and with no match "all" should be preferred over the first entry. The title should come from `name`, and the home icon should hide only for "all". A `BookmarkDeletedEvent` for a shown article should remove exactly that item from both the adapter's items and the data source's items. An event for an id not in the list should leave both untouched.